Several activities give their helper methods numbered names that mean nothing. The feedback screen has openGallery4 and submitFeedback2, the report screen has openGallery2, and the capture screen has openGallery3. The suffixes suggest that other versions exist, but none do. That makes the code harder to read and search, and it invites confusion during maintenance. The methods should carry plain descriptive names, consistent across the screens, with no change in behaviour: the gallery picker, the permission dialog flow and the feedback submission should all work as they do today.

In the feedback activity, openGallery4 builds a PictureSelector image gallery. It is called from two places: the confirm callback of the permission explanation dialog, and the branch that skips the dialog. submitFeedback2 builds a parameter map from the title and content fields and submits it. It runs straight from the submit click when there are no images, and from the upload success callback once imageUrls.size() equals uploadedCount. The numeric suffixes carry no meaning, and the same oddity shows up as openGallery2 in the report activity and openGallery3 in the capture activity. It is unclear why they are numbered.

I'm renaming them to openGallery and submitFeedback, since each class has only one method of each kind. The renames stay per-class: each activity's method is public final and instance-scoped, so identical names across classes don't collide. I considered moving the picker into a shared helper, because the PictureSelector chains look alike. But the capture screen uses single selection with direct return, and probably the others differ in max count or compression, so merging would change behaviour. A pure rename is the lower-risk step.

Every call site has to change along with each declaration: the two in the feedback dialog flow, the two submit paths including the upload callback comment, the static startGallery wrapper in the report activity, and both branches in the capture activity. Since these methods are public, I still need to search the project for any other callers, such as layout bindings or helper classes. Behaviour should be identical, so the check is that the project compiles. A test could confirm that submit with no images calls submitFeedback directly, and that with images it calls it only after the final upload returns.